The local service store's transaction call now hands the state to the block as a plain argument, not as a receiver, so that named, reusable state actions can be passed straight in. The group messaging service still writes its transactions in the old receiver style and no longer fits. It should work against the new form with no change in behaviour. Its multi-step operations (group create, member change, edit, send-time stamping and sealing) should become units that can be reused and tested on their own. All existing ordering, revision and replay guarantees must stay as they are.

Today every state access in GroupMessagingService is a receiver-style lambda, such as state.transaction { hasGroup(id) } or state.transaction { getGroupMessage(id) }. Inside the block, the group lookups, message storage, processed-envelope markers and reaction bookkeeping are called directly on the state. The composite operations are inlined. create calls directory.create and then projects current(it). changeMembers and edit each call the directory and then project(current(id)). send stamps with nextStamp(now()) in a transaction and seals through directory.withRevision with a closure around crypto.sealGroup.

The store's transaction now takes a function of the state. DeviceTrustService already passes objects like RegisterPrimaryAction or DeviceLookup directly to state.transaction. The group-state operations now live as LocalServiceState extension functions in a shared file: hasGroup, getGroup, isStalePacket, recordGroupPacket, canRead and so on. So every block in this class has to name the state explicitly, as it.hasGroup(id) and so on. The receiver calls will otherwise not resolve. In current(), the refresh block's it.getGroup check sits next to a bare putGroup(id, g) call. I still need to check that this call resolves against the state inside that transaction, because the check and the store must share one transaction.

I also want create, edit, the stamp and the seal step out as small named units: GroupCreateBlock, GroupEditBlock, GroupClockStamp and GroupSealOnce. Member change goes through commitMembers. This follows the action-object style DeviceTrustService uses. GroupClockStamp can be passed straight to state.transaction. GroupSealOnce can be passed as the body for directory.withRevision, which I expect to take it as its third argument. An alternative is to keep the lambdas and only add `it.` to them. That would compile, but it leaves these steps tied to the service and impossible to exercise alone. The new units need the service's collaborators and helpers, so crypto, trust, state, directory, now, channel, distribution, current, requireEvolution and project go from private to internal. transport, repositories and expiry stay private.

The edge cases are about keeping semantics exact. The stamp must still come from the store, not the raw clock, so that a clock moving back cannot reorder this device's messages. Sealing must still happen inside withRevision for the verified g.revision, and body must still be zeroed in the finally block. The distribution id must still derive from group id, epoch and sending device. create must still return the new group id after projecting the verified snapshot. The openGroupOnce callback must still record the packet in the same transaction step that consumes it, so a replay is marked stale. canRead still depends on hasGroup, which is now routed through a lost-group filter.

Beyond this file, I need to look over the other state callers across services, since the transaction signature change affects all of them. The extension file and the new block classes must sit in the same module, so internal visibility is enough. I also need to confirm that directory.withRevision accepts the seal object in the form GroupSealOnce provides.

Tests should pin several things. Creating a group returns its id and projects it. Changing members and editing re-verify and re-project. Successive sends get strictly increasing stamps even if the injected now() goes backwards. A membership revision change during sealing prevents the send. A resend reuses the stored wires. An evolution that fails the owner or admin checks is rejected, with the cached snapshot left untouched. A redelivered envelope is only acknowledged, and a stale packet is marked processed and never decrypted twice.